When the mail check interval preference is cleared or set to something that is not a number, the preference change listener throws a NumberFormatException. Mail checking then never gets rescheduled. Instead, a bad or empty value should fall back to the default interval, so mail checking keeps working.

In MailStatus, the property change listener reacts to MAIL_INTERVAL_PREF by casting the new value to a String and running it through Integer.valueOf. It then passes the result to validateInterval and calls scheduleCheckMail. When the user empties the field or types letters, Integer.valueOf throws NumberFormatException. The exception escapes the listener before scheduleCheckMail runs, so the schedule is left as it was and the error goes to whoever fired the event. The code's own comment already flags this. I will catch NumberFormatException around the parse, log it at debug level through the existing logger, and use DEFAULT_INTERVAL in place of the bad value. That keeps the single validateInterval call and the single scheduleCheckMail call.

A null new value probably also ends in NumberFormatException from Integer.valueOf, so the same catch should cover it, but I still need to confirm that. A value that is not a String would still throw ClassCastException, which I am leaving as it is. A test should fire the event with an empty string and with a non-numeric string. It should then check that no exception escapes, that the interval ends up at the default, and that scheduling still happens.